Choosing a city only stores its id and name today. The app keeps calling one fixed server, so each city's own API is never reached. Picking a city should also store that city's API base, so later requests, such as chat article pages, go to the city's server.

Today the city picker test checks that tapping Haikou finishes the picker and writes "city_id" and "city_name" into prefs, and that the home banner loads. Nothing records which backend the city uses. Screens that build URLs, like the echat article page, probably still build them from one built-in base. I want the chosen city's API base saved under a "domain" pref. Reading one stored value keeps every request builder simple, instead of having each one look the city up again.

The city test should pin that, after choosing Haikou, "domain" holds that city's base. The echat article test should expect a URL built on that same base. I am also dropping the "wen" pinyin search step from the city test and keeping the name filter and empty-query checks. Whether the list should match pinyin at all still needs a look, so I won't pin it here.